The exit-confirmation bottom sheet in ExitConfirmPopup still calls the old bottom-sheet body composable from app.filter.bottomsheet, with its old parameter names. That shared component has been reworked into a single popup content API with primary/secondary button naming. The exit popup needs to move to it so the module builds again and the sheet keeps its title, message, cancel and confirm behaviour.

Today ExitConfirmPopup renders its bottom sheet through PopupContentBody, passing title, text, onCancel/cancelText and onConfirm/confirmText. Other callers, such as the waiting sheet and a new InfoBottomSheetContent wrapper, now use PopupContent with title, description, onClickPrimaryButton/primaryButtonText and onClickSecondaryButton/secondaryButtonText. So this call site has to switch too. I only change the import, the called function's name and the argument names. The hide-then-callback lambdas stay exactly as they are, and so do SystemBarsStyle(true) and the AnnotatedString wrapping of exitMessage.

The mapping needs care. Cancel becomes the secondary button and confirm becomes the primary button, which matches the usual primary-action convention. InfoBottomSheetContent treats the secondary handler as optional and the primary as required, and here both are supplied. I leave the icon/type argument unset and rely on PopupContent's default, which I should still check. A quick UI test should confirm that the confirm label sits on the primary button and runs the confirm path, and that the cancel label runs the dismiss path, each after the sheet hides.